Screens that scale their views in from zero after entering each override a different BaseActivity hook: resetViewScales, showAddButton or animateAppBar. This makes the pattern hard to follow and easy to misuse. The wanted outcome is one clearly named hook that every such screen uses the same way.

Right now UstawienieFinishDocumentActivity overrides resetViewScales and scales issueRadioGroup back to 1 on both axes. ZenbevexKonfiguracjaActivity does the same for its add button in showAddButton, and UstawieniaBarcodeKonfiguracjaActivity does it in animateAppBar. All three do one thing: grow views that start at scale 0 once the screen is ready. The different names hide that. animateAppBar also wrongly suggests the subclass is animating the app bar. I am renaming each override to onScreenReady, keeping the super call and the body as they are. I am not adding a second hook next to the old ones, because that would keep the confusion alive.

Elsewhere, BaseActivity has to declare onScreenReady and call it where the old hooks probably fired. That part still needs a look, and any other subclass overriding the old names must be renamed too. Otherwise it silently stops being called, and its views stay at scale 0. Some of these screens find their fields before super.onCreate, because the hook may run during it, and that has to keep working. Comments that mention the old names get updated. A test should check that, after the screen is ready, issueRadioGroup and the add buttons end up at scale 1.